The wallet tests set up the withdrawal screen by passing in an account name directly, so they never check the real path: opening the saved-account picker, choosing an account and seeing it filled in on the withdrawal screen. They also only check that withdrawals are refused, either below the minimum or past the balance, and never that a valid one goes through and reduces the balance. I want the withdrawal test to cover picking a saved account and completing a successful withdrawal. The test should also use the shared server-test setup, not per-file helpers.

Right now the withdrawal test adds two trades and one saved account. It then builds DrawMoneyActivity with an Intent carrying "mpassname" set to the account. That skips the account-selection flow entirely. The test checks the "20.00" balance, the "至少10.00才能提现" toast for 5, the "余额不足" refusal, and that the balance stays at 20.00. Nothing checks that the picker returns an account, and nothing checks that a valid amount is accepted and debited. The setup also builds WalletApi through WalletApi.of(server). The file imports an await helper from PassTest, and the setup does not seem to use it.

I'll start the activity plainly with setupActivity and click linlay_accounts. I'll take the started-for-result intent and build PassNameActivity from it, then click the first row's linlay_pass_name through the ListView adapter. The picker should finish with result code 2. I'll feed that code and its result intent back into the drawer with receiveResult and assert that txt_accounts shows the account. Doing it this way makes the result code and extras part of the test. Injecting the extra directly would hide a broken handoff. Getting the row view from the adapter avoids depending on layout or scrolling in Robolectric.

After the existing refusal checks I'll add a withdrawal of 15. That amount is above the 10.00 minimum and below the 20.00 balance. The expected toast is "提现成功，请注意查收", and the balance should drop to 5.00. This confirms that the refusals did not leave the screen in a state where it can't withdraw. The test name should reflect both behaviours.

Other test files are dropping their own await and prefs helpers in favour of ones shared through ServerTest. So the stale await import goes, and the wallet stub comes from server.api(WalletApi.class), matching how the shared base probably exposes stub APIs. I should check that ServerTest actually provides that accessor and that WalletApi still works with it. I also need to make sure the picker really sends the account back in its result intent, or the txt_accounts assertion will fail.